Many screens and adapters bind their views and click handlers through `R.id_2.*`. That nested class is not where the project's layout ids live; they are in `R.id`. As a result the binding annotations and lookups do not resolve, and the app cannot build or bind its views. Every reference should point at the real layout ids. Field-to-view pairings and click handlers must stay exactly as they are, so screens like task creation, behaviour entry, galleries and event lists find their views again. This matters because nothing that uses these bindings works until it is fixed.

In `CreateTaskFragment`, every `@BindView` and `@OnClick` points at a constant on `R.id_2`. This covers the radio buttons, the id and name inputs, the date fields, the remark, the completed and closed checkboxes, `llCompClose`, and the handlers for `abSave`, `acibSearchId`, `ibStartDate`/`acetStartDate` and `ibDueDate`/`acetDueDate`. It is unclear why the code uses the name `id_2`. The id names themselves (`acetIdNo`, `acetDueDate` and so on) look like the ids declared in the layouts, and those ids live in `R.id`. So the qualifier is the problem, not the names. The same pattern runs through `MyClassAdapter`, `NewsCommentListAdapter`, `MyEventListAdapter`, `MarketingEmployeeListFragment`, `CreateBehaviourDetailFragment` and `FragmentGallery`. It also appears in `CreateBehaviourAddFragment_ViewBinding`, which calls `Utils.findRequiredViewAsType` and `Utils.castView` with the same constants.

The code suggests two other routes. One is defining an `id_2` holder. The other is switching to an `R2`-style class. Both would add indirection the project does not need. The annotations need compile-time constants, and `R.id` fields are final in an application module, so pointing straight at `R.id` is the simplest fix. I should still confirm that each affected class belongs to an application module rather than a library. In a library module, `R.id` values are not final and the annotations would not compile.

The change is purely a qualifier swap. I must not rename any id while doing it. The one deliberate mismatch is `llSingleId`, which reads `R.id.llIdSingle`. Its comment in the view binding class needs to mention the new qualifier so that the pairing note stays accurate. The `acetDate` lookup there serves as both field and click target, and it must keep wiring `onDateClicked`. In `CreateTaskFragment`, the multi-id `@OnClick` arrays must keep both entries so that tapping either the icon button or the edit text still opens the date dialog. Other files with the same pattern probably exist beyond these. I will search the whole project for any remaining `R.id_2` so that nothing is left half-converted.

A test should pin down three things. First, the project compiles. Second, each affected screen inflates without a missing-view binding failure. Third, clicks route correctly: save triggers `onSaveClicked`, the search button triggers `onSearchClicked`, and both date controls open their dialogs for the right field. The behaviour-add screen should show `llSingleId` bound to the `llIdSingle` layout.